Request text encryption in Controller relies on a Base64 encoder that is probably missing on older Android versions the app may still support, so building encrypted requests could fail there. It should work on every supported device and produce exactly the same encoded text as today.

Today encryptText runs AES/CBC/PKCS5Padding over the UTF-8 bytes of the plain text. It then turns the cipher output into text with java.util.Base64.getEncoder().encodeToString. That class only exists from Android 8.0 onward, so on older devices the call probably fails with a missing-class error. The catch block only catches Exception, so it would not wrap that error as an IllegalStateException("encryptText"). The fix is to use android.util.Base64, which every API level has, and drop the java.util import.

The catch is that the Android encoder's default flags insert line breaks into long output. The old encoder never did that, so whatever reads these requests would get different text. I pass Base64.NO_WRAP so the output matches the old encoding byte for byte. A test should encrypt a known string long enough to produce several lines of output and check two things: the result has no newline, and it equals the old encoding. android.util.Base64 is probably stubbed in plain JVM unit tests, so that test likely needs Robolectric or an instrumented run. Other uses of java.util.Base64 elsewhere in the project still need a look.